The advice task classes that open the address screen or post view-model requests extend a base type with unclear names (s7.a_2, q7.a_2, q7.a_2.a_3, method b, field a). It is hard to see that these are AspectJ around-closures and join points. Make them read plainly as standard AspectJ types, without changing what any task does, so the aspect wiring can be followed and maintained.

AppointmentTask extends s7.a_2 and overrides b(Object[]), reading its captured arguments from the inherited field a. Type 0 casts the slots to the view model, the order number and a q7.a_2 call, then posts the order number to cancelOrderNo. Every other type takes an activity, a SendLocationCallback and the call, reads AddressActivity.sendLocationJoinPoint as a q7.a_2.a_3, and opens the address screen. Those roles match AspectJ's runtime: s7.a_2 behaves as AroundClosure, b as run, a as the state array, q7.a_2 as JoinPoint, and q7.a_2.a_3 as JoinPoint.StaticPart. So I use the library types directly rather than keeping private wrappers that mirror them, and the control flow stays untouched.

The same renaming has to go through every related class. BatteryInfoTask, BookBatteryTask and InformationTask need the same base class and types, and the nested construction chains in BatteryInfoTask and BookBatteryTask call linkClosureAndJoinPoint in place of a and produce a ProceedingJoinPoint. The y_2 helpers become Conversions.intValue and longValue, o0_2 becomes NoAspectBoundException, and ActivityResultHandler's static-part reference changes too. The static join-point fields on AddressActivity, BookBatteryVM and InformationVM probably need their declared types updated as well. The local array now shares its name with the inherited state field, so I still need to check that this declaration compiles and actually reads the captured arguments. A test should pin down behaviour: type 0 posts the order number to cancelOrderNo, and the other path still opens the address screen with the callback wrapped.